Null checks across the app go through an unclear helper, `vd.z_2`, with one-letter methods (`j`, `a`, `i`, `g`). Nobody can tell from a call site whether it checks a parameter, compares two values, or asserts non-null. We want these checks to use the standard, self-describing Kotlin intrinsics so readers know what each one does. Click and drawing behaviour must stay exactly the same.

In the ayah click span, `onClick` starts with `vd.z_2.j(view, "widget")` and `updateDrawState` starts with `vd.z_2.j(textPaint, "ds")`. Judging by the argument-plus-name shape, these are parameter null checks. The selection test uses `vd.z_2.a(textView, fragment.selectedTextView)`, which behaves as an equality comparison. The comment next to it says the click is new unless it hits the same TextView with the same start and end. I probably want `kotlin.jvm.internal.Intrinsics` in place of these: `checkNotNullParameter` for `j` and `areEqual` for `a`. Those names say what the calls do. I don't want to replace them with hand-written `if (x == null)` checks or `Objects.equals`. That would change exception types and messages, and it would drift from the rest of the codebase. Because `areEqual` is null-tolerant, the case where `selectedTextView` is null still just counts as "not equal".

The same swap has to happen everywhere the helper is used. That covers the click lambda, the migration multiplexer, the view model, the tone classes and the adapters. It also covers `i` going to `checkNotNullExpressionValue` and `g` going to `checkNotNull`. Here I add the Intrinsics import next to the existing ones. A test should check that a click on the same range with the same TextView skips clearing, and that any mismatch clears and reselects. It should also confirm that the draw state still removes the underline.